GameScreen is hard to read and maintain because it is full of leftovers that do nothing. Diagnostic strings are built and thrown away. A static block fills local arrays nobody reads. Locals only copy other values, casts are redundant, and table sizes repeat the literals 30 and 650 instead of naming their limits. Some arrays are sized through the odd ((GameScreen)null).objectLimit form, which confuses readers. I want this dead weight gone and the sizes tied visibly to bulletLimit and objectLimit. Game behaviour, table sizes and save layout must stay exactly as they are.

Right now the pools are sized by literals and by a strange expression. bulletPool is new Actor[30] next to bulletLimit = 30, and objects is new Actor[650] next to objectLimit = 650. drawOrder, freeSlots, itemBytes and itemFlags are all sized through ((GameScreen)null).objectLimit. That expression reads a static by type, so it works, but it needs a comment explaining why it doesn't throw. I'll size every one of these directly from bulletLimit or objectLimit. Both limits are declared above the arrays, and Java initializes statics in textual order, so the sizes stay 30 and 650, and itemBytes stays 650 × 22. If someone later moved a limit below its array, the simple-name reference would be an illegal forward reference and fail to compile, so I'll leave the declaration order alone. The limits are not final, so the arrays still don't follow later changes to them. That matches today's behaviour, and I'll fix the objects comment that names 650 so it refers to objectLimit instead.

Most of the rest is code whose results are discarded. There are several new StringBuffer().append(...).toString() chains: "Cheat:", the paint error, level creation, map width and height, the invalid map index branches, and the sprite range and RecordStore errors in getSprite and the save/load path. None of these is printed or stored. The static block builds defaultOn, lastTwoOn, allOff and frameIds as locals and drops them. Removing these changes nothing observable. The one exception is the appends of an exception object, which call its toString. I'm treating that as having no effect. Where a whole else branch held only such a string, the branch goes away too.

Then there are aliasing locals. These are sp, gf and sp2 in drawSoftKeys; bg and t; g2 in the fade; i1 in the score text; and shakeX, which is never read. Each one only copies another value, so I can inline it. Two of them deserve care because they are snapshots taken earlier, not direct uses. The grid overlay copies cameraX and cameraY into _cameraX and cameraX_s before calling setClipRegion and looping. The draw pass copies frozen into _battleUpdate2 before walking the objects and calling o.animate(). If setClipRegion could move the camera, or anything inside the per-object loop could flip frozen, reading the live value would change behaviour partway through a frame. I need to check both before inlining. I expect neither happens, but the animate path is the one to confirm.

The casts are simpler. healthCap and gravityB are already bytes, so (byte) on them does nothing, and neither does (byte) 30 on a byte initializer. readPackData(2) is assigned to a short[] without a cast. That only compiles if it already returns short[], so I need to confirm its signature. I'll rename the misleading myAnimFSpriteCoords locals to charMap in the font loading and breaks in the paged text helper, to say what they hold. I'll also drop section-marker comments that no longer describe anything, and shorten the getSprite comment so it stops mentioning error text that no longer exists.

I'm choosing plain removal and direct references over other options. I could keep the strings behind a debug flag, but nothing consumes them, so that would only keep the clutter. Making the limits final would change what they mean, which is outside a behaviour-neutral cleanup. The companion edits in Actor, PlayerSprite, FpsOverlay and GameCanvas follow the same pattern of unused locals, self aliases and named angle constants, so the files stay consistent.

A test should pin down the array lengths: bulletPool at 30; objects, drawOrder, freeSlots and itemFlags at 650; and itemBytes at 14300. It should also check that a save and load round trip and a level load give identical state. A frame-by-frame check would catch any change in animation while frozen or in the grid overlay position.